Tapping share on a gallery item crashes the app when WhatsApp isn't installed, because the share goes only to WhatsApp. The app should stay open and tell the user, in a short message, that WhatsApp is missing.

Today the share action in GalleryActivity builds a SEND intent for the selected file's content Uri. It locks the intent to the "com.whatsapp" package, grants read permission and calls startActivity directly. When nothing in that package can handle the intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the activity crashes. I want to keep the package restriction, because the feature is specifically "send to WhatsApp". I'll wrap the startActivity call and, on ActivityNotFoundException, call showMessage with a new whatsapp_missing string resource. That string has to be added to the resources.

I could check resolveActivity ahead of time instead, but on newer Android versions that depends on package-visibility declarations. Catching the exception is more direct. It also matches the try/catch the mail intent in SettingsActivity is getting. The stale comment saying startActivity throws also needs rewording. For the test, in the existing share test I'll make the shadow application check activities, tap the share button again, and assert that the latest toast text is the whatsapp_missing string. That assumes showMessage shows a toast, which I should check.